GlobalToast marks its nullable members and layout-id parameters with annotations whose names are unclear. Lint, the IDE and Kotlin callers don't understand them, so nobody is warned about a possibly-null result from getCurrent or about passing a non-layout int to showLayout or makeWithLayout. Please use the standard AndroidX annotations for nullability and layout resources, so these checks work for anyone calling the toast helpers.

Right now currentToast, the return value of getCurrent and the parameter of setCurrent carry @f.o0_2. The layoutId parameters of makeWithLayout and showLayout carry @f.h0_2. The names are unclear, but the comments say what they mean. getCurrent returns null when nothing was set or the toast was collected, and passing null to setCurrent stops tracking. So o0_2 stands for nullable, and h0_2 on a layout id stands for a layout resource. Tooling doesn't recognise either, so callers get no nullability or resource-type checks.

I'll use androidx.annotation.Nullable and androidx.annotation.LayoutRes, written fully qualified. That keeps the change inside these declarations and doesn't depend on how the imports are arranged; a plain import would work just as well. Behaviour doesn't change. setCurrent still wraps its argument, even null, in a new WeakReference, and getCurrent still has to cope with an empty reference, which its comment says it does. The androidx.annotation artifact has to be on the classpath. I should also search the project for other uses of f.o0_2 and f.h0_2 and switch them the same way. The old annotation types can probably be dropped once nothing refers to them.

For checks, the module must compile with the new annotations. Lint should flag a non-layout int passed to showLayout. A Kotlin caller should see getCurrent's result as nullable. A small test should confirm that getCurrent returns null before anything is set and after setCurrent(null).